The QR logo picker fragment no longer builds. Several classes it depends on have been renamed or merged into shared ones elsewhere in the project. It still refers to the old QR code host activity (`QrCodeActivity`), to its own copy of the spacing item decoration, and to `FeatureGate` for the album permission and image pick.

The fragment should point at the current equivalents and keep working exactly as before:
- Choosing a preset logo redraws the QR code with that logo.
- Clearing the selection redraws it without a logo.
- Picking an album image redraws it with that image.
- The horizontal logo list keeps its 12dp item spacing.

Right now `QrLogoSelectFragment` talks to its host in three places. The adapter click path decodes a logo bitmap and, only if the activity is non-null and an instance of `QrCodeActivity`, calls `refreshQrCode` on it. The clear path calls `refreshQrCode(null)` through a direct cast. The album result path clears the selection and then calls `refreshQrCode(bitmap)` through a direct cast. The list gets a `SpacingItemDecoration` with 12dp, `RecyclerView.HORIZONTAL` and false. The album button goes through `FeatureGate.getInstance().requestStoragePermission(null, this)`. The permission result then calls `pickImageFromFragment(this)` on that singleton: on TIRAMISU and later if `READ_MEDIA_IMAGES` is granted, otherwise if `STORAGE` is granted.

The need comes from work across the project. The many per-package `SpacingItemDecoration` copies are being folded into one linear spacing decoration under `app.ui.spacing`. The daily tool, identify tool, certificate result, history, scan history and OCR export screens all move to it with the same three constructor arguments. Alongside that, the QR creation activity and the image-picking helper get clearer names. This fragment still imports the old names, so it has to follow.

I'm doing straight reference updates rather than leaving aliases, subclass shims or deprecated forwarding classes behind. A shim would keep two names alive for the same thing, which is exactly what the consolidation is trying to end. The spacing call keeps the same arguments: 12dp, horizontal, no edge spacing. So the visual result should be identical, provided the shared class reads those parameters the same way. That is worth a quick check against the class itself. The picker calls keep the same method names and argument shapes, and I'll confirm the renamed singleton still exposes `requestStoragePermission` and `pickImageFromFragment` with those signatures.

The instanceof check and both casts must all name the same activity class. If one is missed, the guarded path silently stops refreshing, or a cast fails at runtime. The comment above the guarded call names the host type too, so it gets updated to stay truthful. Only the adapter click path is guarded, while the clear and album paths cast directly. Whether those two also want a guard is a separate question that deserves a look. It isn't part of this rename, and I'm not altering them here beyond the type name.

Beyond this fragment, any other reference to the old QR activity name still needs a look: manifest entries, intents and other fragments. The same goes for other callers of `FeatureGate` and any leftover imports of the old decoration packages. The sibling screens in the same sweep also pick up unrelated renames, such as `initViews`, `updateMessage` and the greenrobot EventBus imports. Those belong to their own files, not this one.

A test should cover each host path:
- Selecting a preset logo while hosted in the QR creation activity calls `refreshQrCode` with a non-null bitmap when decoding succeeds.
- Clearing calls it with null.
- An album result clears the selection before passing the bitmap.
- The recycler view carries exactly one spacing decoration that produces 12dp horizontal gaps.
- The album button goes through the picker's permission request.
- A granted permission result leads to `pickImageFromFragment`.